Reading the last handed-out value from SQLSequence while another thread is advancing the sequence can return a stale or torn value. Also, after the connection is released in the retry loops, a later pass could release that same connection a second time. The accessor should see a consistent value, and each connection should be released only once.

Right now getCurrentSeq returns the long currentSeq without synchronization. The methods that advance the sequence probably update that field under a lock. If so, a reader on another thread has no visibility guarantee and, for a non-volatile long, could even see a torn value. Making the getter synchronized puts it on the same monitor as the writers, which I still need to confirm. I prefer that to making the field volatile because it matches the existing locking style.

In both retry loops the finally block releases dbconn through DatabaseManagerFactory but leaves the reference set. If a later iteration fails before assigning a new connection, that same finally block releases the old one again. Setting dbconn to null right after release closes that gap. A test should force a failure on the retry before a fresh connection is obtained and check that release runs once per acquired connection.